Saving the daylight-saving end setting does nothing when dsend.ncf does not exist yet: the new contents are written to the temp file, but they never become dsend.ncf. The first save on a fresh system should create dsend.ncf, and an error should still be reported if the file cannot be written.

Right now the swap of DSEND_TEMP_FILE into DSEND_FILE only happens when both files exist. When dsend.ncf is missing, the whole block is skipped, the temp file stays where it is, and no error comes back. So the first save silently fails to produce dsend.ncf. The existing comment even describes this as intended, so I need to rewrite the comment along with the condition.

I want the rename to depend only on whether the temp file exists. The old file gets deleted only if it is there, and a failed delete or a failed renameTo still returns the same -1 "Error writing to file" value. I'm keeping the delete-then-rename order instead of relying on renameTo to overwrite, because overwrite behaviour varies by platform. If the temp file is absent, nothing happens, same as before. A test should cover a save with no prior dsend.ncf, a save that replaces an existing one, and the error path when the rename fails.